The dialog button listeners, RestoreConfirmListener among them, are written against opaque types such as d.h.a.c_2.a_2 and d.h.a.f.a_2, with a method named a and a cast to d.h.a.c_2 just to close the dialog. This is hard to read and fragile. They should use the MaterialDialog library's public click-listener and dialog-interface API by name, so the code is clear and the behaviour stays the same.

RestoreConfirmListener implements d.h.a.c_2.a_2 and overrides a(d.h.a.f.a_2 dialog, int i). It reads the adapter, icon and progress view and does the restore work. Then it starts a RestoreTask with a WeakReference to the activity's authHelper, the backup file id and a BackupRestoreCallback. After that it casts the dialog to d.h.a.c_2 and calls a() to close it. The names don't say what anything is, and the cast depends on the concrete dialog class. I am switching to AbstractDialog.OnClickListener with onClick(DialogInterface, int) and calling dialog.dismiss(). That makes the contract explicit and drops the cast. A local alias or a wrapper would keep the unclear types in the code, so I am not doing that.

The order has to stay the same. The comment says the task starts only after the database reference is dropped and the dialog closes last, so dismiss stays as the final call. This is a shared interface, so every other implementer must move too: CancelCallback, DismissCallback, DismissAction, NoOpDialogCallback, CancelDialogListener, ConfirmDialogListener, DeleteSheetAction, DeleteConfirmCallback and LogoutConfirmListener. The places that build dialogs, such as UiUtils, also need a look. A test should confirm that confirming a restore starts the task and then dismisses the dialog exactly once.